The chained combo box model misbehaves when its data model reloads. The "empty" entry disappears after a refresh. A stale pending selection can linger and get re-applied later. The change notification also reports an index range one past the last item. Refreshed lists should keep their empty entry and select only what was last asked for.

Right now the model that fires the change event passes 0 to getSize() as the range. The end index of fireContentsChanged is inclusive, so this reaches one element past the end. It should be getSize() - 1. In setSelectedItem, when the backing model is not in state 1 (probably still loading), the code clears selectedObject and defers the request. But pendingSelection is left alone. An older pending value can then survive a newer request and be applied later in dataModelUpdated. I clear pendingSelection whenever the incoming object differs from it, so only the latest request wins. I'd rather do that than clear it unconditionally, because a re-apply of the same pending object must not wipe itself out.

In dataModelUpdated, a reload loses the leading EMPTY_CODE_VALUE when hasEmptyItem is set. I re-insert it at index 0 only if the model has data and the first element is not already the empty value. That avoids duplicates when the method runs repeatedly. An empty model gets no lone empty entry, which might be worth reconsidering. Tests should cover these cases:
- After a reload with hasEmptyItem, the list has exactly one empty entry at the top.
- A second selection made during loading replaces the first.
- The event's end index equals size - 1.